The settings focus listeners fetch colours through the host's unclear accessors `m()` and `j()`. Other code in the project is moving its screens to the standard AndroidX `Fragment` API, and these calls need to match so that the colours still resolve. Focus highlighting should look and behave exactly as it does now.

Right now `onFocusChange` works in two ways. On focus it gives `row1` the `settings_focus` drawable and sets `label1` to white, using `host.m().getColor`. On blur it sets `row1` to transparent through `host.j().getColor` and sets the label to `settings_btn_text_color` through `m()`. From how they are used, `m()` probably returns a Context and `j()` probably the hosting Activity, but the names don't say so. Since fragments are moving to the real `androidx.fragment.app.Fragment`, as `MovieCategoriesFragment` does, I'll call `getContext()` where `m()` was used and `getActivity()` where `j()` was used. That keeps the one-to-one mapping instead of merging everything onto one accessor, so each call resolves the colour from the same object it did before.

Edge case: both accessors can return null if the fragment is detached when focus changes. The old calls probably had the same exposure, so I'll leave that as it is. The sibling focus listeners for the other rows and labels already make the identical swap. A test should check the white text plus focus drawable on focus, and the transparent background plus `settings_btn_text_color` text on blur.